The face screen can open before the built-in faces and module for the current app start are stored. FaceActivity reads them as soon as it opens, so it can come up with nothing or stale data. It should always see the built-in faces, without slowing down app startup.

Right now initModelsAsync starts a background thread that runs FaceAssets.initFaces and then initFaceModels. Nothing tells the UI when the faces are stored, so FaceActivity can read them mid-copy. I also want the work to start from AppContext.onCreate, right after initDataStores, so it begins as early as possible. Running initFaces synchronously in onCreate would block every launch. Joining the whole thread would also wait for initFaceModels, which FaceActivity doesn't need first. So I'll open a CountDownLatch per start and count it down right after initFaces. A new awaitFaces method blocks on it, and FaceActivity still needs to call it before reading.

The countDown goes in a finally block, so a failure in initFaces can't hang the screen. If the wait is interrupted, I restore the thread's interrupt flag and return. The static latch starts closed, so awaitFaces would block forever if initModelsAsync never ran; calling it from onCreate covers that. A test should open FaceActivity right after launch and confirm the faces are present. It should also check that an exception in initFaces still releases the wait.